The magic-link login screen no longer fits the rest of the app. Its layout file has been renamed, and so has the data-binding class generated for it. The link-request use case has also moved to a new form: it is now called through an explicit request and returns named outcomes instead of a generic failure or success. As long as the fragment uses the old names, the screen cannot be built or shown. It should work as before: request the link for the entered email address, open the right deeplink once the link is sent, and show the generic error for any failure, including too many attempts.

Right now the fragment inflates fragment_magic_login_link and binds its root with DataBindingUtil.bind<LoginMagicLinkBinding>, forced non-null. In the view model's scope it calls requestMagicLinkUseCase directly as a function. It then branches on a Failure, showing the failure's message or falling back to R.string.error_generic, or on a Success, which turns the token into a deeplink. Everything around it has moved. The layout is now fragment_login_magic_link, and its generated binding is FragmentLoginMagicLinkBinding in the bindings package, which exposes toolbar and button. LoginMagicLinkViewModel exposes requestMagicLinkUseCase as a RequestMagicLoginLinkUseCase, and the PasswordViewModel already works with result.MagicLinkSent. The fragment has to follow these names, or the bind call probably fails or throws at runtime.

The layout reference, the binding type and the imports are mechanical renames. I call the use case through request(emailAddress) and match its three outcomes: MagicLinkSent, TooManyAttempts and UnknownError. The new outcomes carry no message of their own, so the message fallback goes away. I could give TooManyAttempts a dedicated string, but none is defined, so I show the same error_generic for both failures and leave a comment saying so. If the result type is sealed, naming every outcome keeps the when exhaustive, so a future outcome would be flagged rather than silently ignored.

The rest stays as it is. The request still runs in the view model's scope, so destroying the view does not cancel it. A new request still starts each time the view is created, and the success branch keeps its rule that a null or empty token, or one the factory cannot turn into a deeplink, ends on the home deeplink. A test should pin three things: both failure outcomes set magicLinkEmailOpenerAvailable to FormattedResource(R.string.error_generic); MagicLinkSent leads to the deeplink path; and an empty token falls back to home.